The job screens reach their endpoints through a second Retrofit interface, JobService, that uses its own method names. The same endpoints are also defined in IntentionRecruitShopApi. The job screens should call the one catalogue of endpoints directly, so there is a single set of names to maintain.

Right now HttpMethods builds two proxies from the same retrofit instance, jobService for JobService and apiService for IntentionRecruitShopApi. getService() hands out the JobService proxy, and a separate accessor is documented as serving the catalogue names that JobCache uses. So the same endpoints carry two naming schemes, for example getRecruitment next to queryRecruit and createInvitation next to inviteToIntention. The cause is duplication, and any endpoint change has to be made twice. I will drop the jobService field and its create call and make getService() return apiService typed as IntentionRecruitShopApi. Keeping getService() with a new return type is less churn than renaming every call site to the other accessor.

Every caller of getService() has to switch to the catalogue names. That covers ApplicantAdapter, CompanyEditFragment, IntentionEditFragment, RecruitDetailFragment and ApplicantsActivity. The ApplicantsActivity mapping is the risky part. queryIntentionApplies maps to queryInviteIntentions and queryRecruitmentInvites maps to queryRecruitApplicants, and those names look crossed, so I need to confirm each mapping against the endpoint paths. Tests should pin down that each screen hits the same URL and parameters as before. Whether JobService itself can be deleted still needs a look for other users.